The binding class for the player step layout does not build against the current project and the data binding library. It imports ExerciseViewModel from a package that is not where the view model lives. It calls a mapping helper and casts to a LiveData type whose names are unclear and do not match the public library API. It also writes a view model field under a name the base class does not use. The class should compile and keep its behaviour: show the model's message and clear it when the model is null.

Right now PlayerStepBinding builds its views through ViewDataBinding.i with a count of 5 and sViewsWithIds. In executeBindings it casts the message value to androidx.lifecycle.u_2. Both names are unclear and do not match the library's public surface. The import points at viewmodel.ExerciseViewModel, but the model is in app.viewmodel. setViewModel and executeBindings both use this.viewModel. The naming convention for generated bindings, and the sibling bindings I am fixing alongside, suggest the base class declares the field as mViewModel. I still need to confirm that in PlayerBindingBase.

The smallest fix is to use the real API. ViewDataBinding.mapBindings takes the component, the root, the count, include info and the ids, so I pass null for the include info, since this layout has no includes. I keep the count at 5. The cast becomes MutableLiveData. I rename both uses of the field to mViewModel and change the import. ExerciseVideoBinding, RestTimeBinding and PreviewBinding need the same mapBindings and field changes, so I apply the same approach there rather than adding local shims or aliases. RestTimeBinding can read its LiveData through getters, but here I keep the field read and only fix the cast type.

The dirty-flag logic stays as it is. setViewModel still raises 0x2, and the 0x7 mask still rereads the message. A null model still leaves the text null and clears the slot 0 registration. A test should bind the layout, set a model, post a new message and check the text updates. It should then set the model to null and check the text is cleared and later changes to the old LiveData no longer reach onFieldChange.